The dialog click handler that files a roster report no longer builds because it reads members that the user model and the roster view model do not expose under those names. It should build again and still send the child's date of birth and use the right repository.

Right now the handler reads the date of birth through the field `userModel.dob` as a String. It gets its `ReportRequestFactory` from `rosterViewModel.repository`. Those names no longer line up with the models. CalvoTorAdapter is also moving from a raw field to `getBirthDate()` for the birth date. The view model's factory is probably held as `homePopupRepository`. So the fix is to point at the current members and not to rename the models back. Other callers already depend on the new names, and renaming back would break them.

The logic stays as it is. Nothing changes in the null handling of `roomModel`, the `getClass()` null check on the factory, or the argument order of centre id, user id, token, item and child strings, room id and shift. I still need to confirm that `getBirthDate()` returns a String in the same format the old field held, because that value goes into the report request. I also need to confirm that `homePopupRepository` really implements `ReportRequestFactory`. A test should check that clicking through sends the same date-of-birth string and calls the factory with the arguments in the same order.